When a JD splash ad fails to render, the load caller is never told. Only the splash listener gets a show failure, so anything waiting on the load result hangs or never moves on to another source. A render failure should also be reported as a failed load, with the error code and message kept.

Right now JdSplashAdListener.onRenderFailure logs a warning and forwards the failure to adapter.getSplashListener()?.onShowFail. It never touches adapter.loadCallBack, and a comment says so. For this SDK, rendering probably happens as part of loading, so a render failure means the load never finished. Whoever set loadCallBack then waits for a result that never arrives. I'll keep the onShowFail call, because the splash listener may rely on it. I'll also set adapter.adError to an AdError built from code.toString() and msg, and then invoke loadCallBack with Pair.create(false, adapter). That matches the (success, adapter) pair shape, so the caller can read the error from the adapter. I'll also update the comment so it no longer says loadCallBack is skipped.

One thing still needs a look. onRenderSuccess, or some earlier callback, may already call loadCallBack. If so, it could end up being called twice in one load, and I should check whether the callers can tolerate that. A test should check that after onRenderFailure, loadCallBack receives false, adError holds the code and message, and onShowFail is still called.